The misc-area tests don't open screens the way the app does. Each test drops a single fragment into an empty bare activity and inspects it there. Screens that depend on the main screen, or on the parent they expect, behave differently under this setup. For example, tapping a public-course item only produces a failure toast. The older home page and its shortcuts (public courses, teachers, honor students, lab) can't be exercised at all.

The tests should start the real main screen and reach each misc screen from there, so that what they check matches what users see.

Today MiscTestBase keeps its own `SupportActivity` field. `host()` builds that activity with Robolectric and calls `loadRootFragment` on `android.R.id.content` to put one `SupportFragment` there. `shown()` looks up a fragment by its class name as a tag and waits for it to be visible. `view()` and `rows()` take a `SupportFragment`. So every screen lives alone, with no `MainFragment` above it and no main activity around it.

That isolation is the problem. The older `HomeFragment` reads its parent as the `MainFragment`, so it can't be hosted on its own. Nothing in the program opens it either, so there is no user path to it. Other screens probably behave differently outside the main activity too. `PublicCourseTest` currently asserts the "在线客服打开失败" toast when a course is tapped, which is the bare-activity behaviour, not the customer-service dialog a user gets.

I'll have the base rely on the main screen that `AppTestBase` already starts, through `startMain()`, `main` and `top()`, and drop `host()` and the private activity. For the older home page, `olderHome()` starts main, finds the `MainFragment` by its tag, and commits a `HomeFragment` into its child manager at `fragment_container`. That places the page where its parent lookup succeeds, instead of hosting it in a fake parent. It then waits until the tutor list has an adapter before returning, as a sign the page has loaded.

The shortcut row has no id I can target directly. So `shortcut(n)` takes the `ViewGroup` that follows `iv_home_logo` in its parent and clicks child n−1, with n counted from 1 in the order public courses, teachers, honor students, lab. This depends on that layout order, so the comment should state it. `shown()` becomes "the top fragment is an instance of the type and is visible". Screens are now pushed from main, so the top of the stack is what matters, and it accepts any androidx `Fragment`. `rows()` takes a plain `Fragment` too and calls `findViewById` on `requireView()` directly.

The shared `text(list, row, id)` goes through `findViewHolderForAdapterPosition`, not `getChildAt`, so the row index means the adapter position even when child order differs. It then uses the single-view text helper from the base. It throws for a row that isn't laid out, because `findViewHolderForAdapterPosition` returns null there, which is why callers go through `rows()` first.

The other tests need updating with the base. `PublicCourseTest` drops its private `text` helper and starts from `shortcut(1)`. Its tap on a course item now expects the customer-service dialog text instead of the toast. `ArticleTest` reaches the article list from a shortcut section on the main tab and uses the shared `text` helper. A new test should cover the older home page itself: camps, comments and lab rows each open the right detail or web page, and the teacher, honor-student and lab shortcuts open the right screens.